The mood detail screen's tests leave two behaviours unchecked. One is comment paging: a full first page loads on refresh, and the next page arrives on pull-up. The other is that tapping the mood's photo opens a preview of the right image. Both should be pinned down by tests so that regressions in paging or in the photo preview get caught.

The detail screen's tests already cover a refresh that yields 3 comments, with "我也想去" first. Nothing exercises a second page, or the head view's photo. I'll seed 19 more comments through /api/comment/add on circle 1, so that a refresh yields exactly 20, which is probably one full page. A beginLoadingMore should then bring the total to 21, with the fixture's existing "好美！" at index 20. That pins both the page boundary and the append order. The refresh callback in MoodInfoActivity now calls into BaseActivity, which owns the BGARefreshLayout delegate. So the tests must show that refresh still resets pageInfo before fetching and replaces the list, while load-more still appends.

For the photo, I'll click R.id.photo in headView and read the latest ShadowDialog's content view. Its first child's content description should equal the server base URL plus /files/m1.png. Asserting on the content description avoids depending on image loading under Robolectric. It needs ViewGroup imported. The MoodActivityTest counterpart asserts the same thing for a feed row, so I'm keeping the two assertions identical.